When a restore of contacts, calendar, call log or SMS fails partway through, the backup text file it was reading is left open. Any error during parsing or inserting goes to the failure dialog, but the file handle stays held until the garbage collector happens to release it. Repeated failed restores can pile up open handles and keep the backup file locked or busy. A failed restore should release the backup file right away, and still log the error and show the failure dialog as it does today. The other restore screens should behave the same way.

Each restore routine in this activity starts a worker thread. The thread opens the backup file with a FileInputStream, wraps it in an InputStreamReader using "utf-8" and a BufferedReader, and loops while the reader is ready. There are five routines: contacts from mBackupLocation plus "/Backup-Contacts.txt", contacts from BackUP_filename, calendar, call log and SMS. On success each one dismisses threadProgress and signals mOkHandler. On any Exception the catch block logs, dismisses the progress dialog, and sends the exception text through mFailHandler.

The problem is scope. fis is declared inside the try block, so the catch block cannot reach it, and nothing on the failure path closes it. The descriptor stays open until finalization. I want every failure path to close the stream before it reports.

The smallest fix is to declare fis as null just before the try, assign it inside the try in place of the current declaration, and close it at the top of each catch. Closing the FileInputStream alone is enough, because it is the only layer holding an operating-system resource. The reader wrappers only decode and buffer, and they can stay scoped inside the try. I considered try-with-resources or a finally block. Either would also cover normal completion, but then I would have to check how that fits with whatever the success path already does with the stream. I want this change to stay narrowly on the failure path. Whether the success path releases the file properly still needs a separate look. I am also not certain which Java language level the Android build allows, and the plain pattern works under any of them.

Edge cases: the FileInputStream constructor can throw by itself, for example if the file disappears between the exists() check and the open. In that case fis is still null, so the close needs a null guard. close() can also throw. I wrap it in its own try and ignore the result, so a failed close never stops the log line, the progress dismissal or the failure message. I close before logging, so the existing reporting order after that stays the same. The inner locals Contactsfile and Calendarfile shadow the outer ones checked with exists(). That is odd but harmless here, and I leave it alone. The first routine names its contacts file Calendarfile, which is unclear but irrelevant to this fix.

The same structure appears in the sibling restore activities, Restore_And40 and Restore. Their threads declare fis inside try in the same way and catch Exception in the same way. I apply the same hoist-and-close to every routine there too, so all restore screens release the file on failure. Log tags and message text stay as they are everywhere.

A test should force a failure in the middle of a restore, using a malformed backup file or a provider insert that throws. It should then confirm that the stream is closed afterwards, by wrapping or spying on the stream or by checking that the file can be reopened or deleted. It should also confirm that mFailHandler still receives the message with the exception text and that the progress dialog is dismissed. A second case should remove the file after the exists() check and before the open, and confirm that the failure is reported without a NullPointerException from the close guard.